ContactSyncFactory still declares its parameters-holder argument with an unclear type, `h0.b.c.j.a`, instead of Koin's public `ParametersHolder`. Other factories across the app are being moved to the Koin type. This one should follow, so it keeps compiling and matching the definition signature Koin expects.

ContactSyncFactory implements a function from `Scope` and `h0.b.c.j.a` to `AuthRemoteRepository`. It resolves `AuthService` and `AuthAnalytics` from the receiver scope and ignores the second argument. `Scope` already comes from `org.koin.core.scope.Scope`, so only the parameter type is out of step. Other factories in the project are moving to `org.koin.core.parameter.ParametersHolder`, some from that same `h0.b.c.j.a` name and some from `DefinitionParameters`. If this one is left as is, its signature probably stops matching what the module's definitions expect.

The fix is to import `ParametersHolder` and use it in both the supertype and the `invoke` override. The body stays as it is, since `it` is never read. I am not adding a typealias or an adapter, because the sibling factories simply switch to the Koin type directly. The module that registers this factory still needs a look to confirm it now type-checks. A test should resolve `AuthRemoteRepository` from a Koin scope that has both `AuthService` and `AuthAnalytics` bound, and check that it builds.